The privacy policy screen builds its loading dialog with a bare numeric theme argument, 5. A reader cannot tell which theme that means. The dialog should keep its current look, and the theme should be readable by name. This matches the cleanup of magic literals in the crop screen.

In BubblesPrivacyPolicyActivity the ProgressDialog is built with the theme argument 5, and nothing near it says what 5 means. The value maps to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the device-default light theme. So I can swap in that named constant without changing the dialog's look. Everything else stays as it is: the "Please wait..." message, setCancelable(true), and the typeface setup above it. The only other edit here is importing android.app.AlertDialog.

I use the AlertDialog constant rather than a style resource because it gives the exact same value. A style resource would be a real change in theme, which is not what I want. BubblesCropImage gets the same swap, along with Manifest.permission and Build.VERSION_CODES.M in place of raw strings and numbers, so the two screens stay consistent. The constant is deprecated on newer APIs, but it still compiles and behaves the same. There isn't much to test here. A quick check that the dialog still shows up light-themed and can be cancelled with back would be enough.